The timer observer on the multi-track player service does not build cleanly against the service and player manager. It reads and writes the service's job and timer fields and calls mix-name lookups on the manager as if they were static. It also cancels and starts the timer coroutine through coroutine-library internals, using a JobSupport cast, single-letter methods of unclear meaning and magic flag arguments. Adding or removing a sound should keep behaving as now: recompute the timer length, refresh the media metadata and, on add, restart the timer job. It should do so only through the public surface of these classes.

Today, when an item is added (kind 0), the observer maps the stored noise timer type to minutes. It computes durationMs as 60000 times the minutes, writes that into timerDuration on MultiplePlayerService, and pushes updated metadata with the current mix name and playing names. It then cancels any existing job by casting it to JobSupport and calling c(null). It starts a new one with BuildersKt.c on CoroutineExtKt.ioScope, passing a generated continuation class named after the service and a trailing flag of 3. On removal (kind 2) it recomputes the duration and metadata but leaves the running job alone. Any kind other than 0, 1 and 2 forwards to MultipleServiceEventHandler.

The trouble is that this Java class leans on details it should not see. In the Kotlin service, job and seekPosition are private, and timerDuration is a plain property with no exposed field. The manager's getCurrentMixName and getPlayingNames are reached through the class even though the code already refers to MultiplePlayersManager.instance. That suggests they are instance members of an object that does not expose them as statics. The coroutine calls depend on a concrete Job implementation, on positional default masks and on a compiler-named lambda class, and none of that is stable API.

I also considered writing the launch directly in Java with the public kotlinx API. That means building a Function2 lambda and passing CoroutineStart and context by hand. It is clumsy and would still need the suspend body to live somewhere. A cleaner option is to give the service a small Kotlin entry point, launchItemTimer(minutes), that returns the Job from ioScope.launch. The observer then only stores the result. Sibling handlers in this package get the same treatment: the noise-timer event handler calls onNoiseTimerChanged, which launches on the service's own main scope. For that to work, job, timerDuration and seekPosition become @JvmField public fields, and a few helpers like showNotification, saveMusicListenTime and updatePlaybackState lose private. Cancellation goes through Job.cancel with an explicit null CancellationException, so the right overload is picked from Java and no cast is needed.

Several things must not shift. The argument to the launch is the minutes value i, not durationMs, and the old job has to be cancelled before the field is overwritten, so its reference is never dropped while it is still running. The null check on job stays. Removal still never touches the job. The ordinal-to-minutes switches in kinds 0 and 2 stay identical and in step. valueOf still throws on an unknown stored name. The locals that only read DEFAULT_INDEX and defaultFlag do nothing, so they can go. The unused multiplePlayersManager locals are harmless. The manager calls move to MultiplePlayersManager.instance.

Other files need the same cleanup in one pass, because they share the pattern. MultipleServiceEventHandler, MusicUrlUpdater and MusicChangeObserver each inline coroutine launches, and the latter two also JobSupport casts. They should delegate to service methods such as onNoiseTimerChanged and onMusicChanged. Those service methods have to keep whatever ordering and guard checks the inline code had; the bodies moved out of MusicChangeObserver and MusicUrlUpdater in particular still need a careful look when I write them.

A test should cover an add with a timer type whose ordinal is 2. It should check that timerDuration becomes 30 minutes in ms and that updateMetadata receives it along with the manager's names. It should also check that a pre-existing job is cancelled and the field then holds a fresh job started with 30 minutes. A second case with a null job should check that no cancel is attempted. A removal should update duration and metadata and leave the existing job object untouched and still active.